In the screen that lists the users someone follows, the adapter field is named as though it holds followers. The unfollow request class has the same mix-up: it names the ID of the user being unfollowed a "follower" ID. This makes the code misleading to read. The names should say "followee" wherever the value really is a followee. Behaviour should not change.

FolloweesActivity fills its list with the result of GetFolloweesByUserIDJson, yet the adapter field is called followersAdapter. The field is created in onCreate, bound to R.id.list, and filled in the processing callback through add and notifyDataSetChanged. The data really is followees, so the name is simply wrong. Anyone who later adds a real followers screen, or copies this one, could easily mix the two up. I am renaming the field to followeesAdapter at its declaration and at every use in the file.

DefollowUserJson has the same problem. Its constructor argument and field are named followerID, but the value is sent as the "followeeID" request parameter and then passed back through processObj2. I will rename that one in the same pass. The change is only a rename: the type, the request key and the control flow all stay the same. A test has nothing new to check beyond the code compiling and the followees list and unfollow still working as before. Callers of DefollowUserJson pass the ID by position, so they probably need no edits, but I'll check them.